The network-request runnable still refers to the activity's send-code flag and message handler by names that no longer line up with the activity's fields. It should use the activity's current names so the build succeeds and its replies keep reaching the countdown handler.

Today the runnable checks the reply from the send-code request. On a timeout, error or empty string it clears `activity.codeSent` and posts empty message 2, 1 or 3 through `activity.handler`. Any other result goes out as message 4 with the result string as `obj`. The activity's fields are now probably named `sendCodeFlag_re` and `handlerCountDown_am`. The sibling runnables (config load, clock tick, image load, submit, update check) are moving to `handlerCountDown_am` together. So this file should move too rather than keep a local alias.

I keep every `what` code and the order of the branches as they are. This is purely a rename, and the handler's switch on 1–4 has to keep matching. The flag still has to be cleared before each failure message, so the UI can allow a resend.

A test should pin down two things. Each failure string sends its code and leaves `sendCodeFlag_re` false. A normal body arrives as message 4 with the same `obj`.